When the SMS payment dialog cannot build its request, for example because the stored user info is missing, the "please wait" progress dialog stays on screen. It cannot be cancelled, so the player is stuck. On the code step the game is also never told the payment ended. The phone step should clear the wait and show its network-error toast. The code step should clear the wait and report one payment failure to the caller.

In both steps of `onClick`, the dialog opens a non-cancelable `ProgressDialog` before a try block that reads from `storage` and sends the request. Only the callbacks, `PhoneRequestCallback` and `PayResultCallback`, ever dismiss it. If something in the try throws before the request goes out, the catch logs the error but does not dismiss the progress dialog. The phone step's catch also shows "网络异常,请稍后重试", but the progress dialog is left showing. On the code step nobody reaches `payListener`, so the caller waits forever. I will dismiss the progress dialog in each catch. On the code step I will also call `payListener.onFailure` so the payment gets an answer. I could open the progress dialog only after the request is built instead, but building and sending happen in the same try block. Handling it in the catch keeps one clear rule: every path that opens the wait also closes it. I will update the "Not cancelable" comments to match.

The test should make the build fail in a realistic way. Setting `StroageManager.ShareInstance().userInfoBean` to null should do that, probably through a null dereference. On the phone step it should assert the toast and that the progress dialog is not showing. Then it restores the user and asks for a code, so the code step is reached normally. It nulls the user again, enters the code and confirms. It checks that the progress dialog is gone and that exactly one failure, "failed:-1", is recorded, so the failure is reported only once.